The public lookup methods in GiftManager take bare parameters named i and i2. A caller has to read the body or the Javadoc to learn whether a given int is a gift id, a source index, or the special 1001/1002 cache codes. In getGiftInfo, for example, nothing but a comment says which argument is the gift and which is the source. I want the parameter names to say what each value means, so the signatures document themselves and mixing up arguments gets harder. Behaviour must not change at all.

Right now every method in GiftManager that takes an int calls it i, and getGiftInfo also takes i2. The meaning differs by method. In getGiftPath, getGiftName, getGiftTitle, getGiftUnit, getUnitSuffix, hasGift and findGiftInfo, the int is passed, straight or through getGiftUnit, to per-cache lookups such as getViewImage, getSmallImage or isEngineGift, so it is a gift id. In sendGift it is switched on against 0 to 4, 7, 1001 and 1002. The small values index into sources and the large ones pick the lucky and bag-pack caches. In isValidIndex and getSource it is a plain list position checked against sources.size(). In getGiftInfo the first argument is the gift id and the second is the source index, and only the Javadoc says so.

The problem is readability, not a bug. With the same name meaning three different things, a caller can't tell from the signature what to pass. getGiftInfo(int, int) is the worst case, since swapping the two arguments compiles fine and quietly looks in the wrong place.

I'll rename parameters by role. Anything used as a gift id becomes giftId. The second argument of getGiftInfo becomes sourceIndex. In sendGift the argument becomes source, because it is not always an index: 1001 and 1002 are cache selectors, and calling it sourceIndex would mislead. The private helpers isValidIndex and getSource get index, which fits a bounds check over the sources list. I considered introducing an enum or named constants for the sendGift codes. That would change the public signature and touch every caller, which goes beyond a naming cleanup, so I'm leaving the literal cases alone.

The Javadoc has to follow the new names. The sendGift comment should say "source" instead of "i", and keep its note that values outside the listed cases, including 5 and 6, are ignored. The getGiftInfo comment no longer needs to explain which argument is which, because the names now do that. I'll cut it down to the note that an out-of-range index returns null. The other comments stay as they are: the one on getGiftPath about the earlier source in onCreate order winning, the one on getUnitSuffix about taking the second character, and the one in getGiftUnit about the default unit.

Parameter names are not part of Java's binary or source call contract, so callers need no edits. Every method body keeps the same logic: the same switch cases, the same equals("") checks, the same bounds comparison, and the same iteration order over sources. I need to rename every use inside each body consistently. A leftover i would fail to compile, which is easy to catch. Anything that relies on parameter names through reflection would be affected, but that seems unlikely here and is worth a quick search.

Since behaviour is unchanged, existing tests should pass untouched. If I want something pinned down, a test on getGiftInfo helps most. It should check that the first argument is treated as the gift id and the second as the source index, and that a negative or too-large sourceIndex returns null. A test on sendGift should show that 5 and 6 do nothing. A test on getUnitSuffix should cover a one-character unit returning "".